The saved-notes screen can crash when a network request fails or returns nothing: the callbacks read the response without checking it, and the list callback runs even after the fragment has left its activity. Failed or late requests should not crash the app.

Two Bridge request callbacks in kayitliNotlarFragment call response.asString() unconditionally. When the request fails, the callback gets a BridgeException and probably a null Response, so asString() throws a NullPointerException. In the list-loading callback that call sits inside a try, but the catch probably only covers JSON errors, so the NPE would still crash the app. In the delete callback the call comes before the try, which makes it a certain crash. Also, the list callback can arrive after the fragment is detached, and notlar_liste probably needs a live activity for its UI work.

I will return early from the list callback when getActivity() is null. In both callbacks I will treat a null response as an empty string. An empty body makes the JSONObject constructor throw, and the existing catch only prints it, so notlar_liste is not called. A fuller fix would surface the error to the user, but I'm keeping this one minimal. Tests should cover a failed request and a callback that arrives after detach.